ResolveAccountRequest and its sibling safe-parcel classes are still built against an in-house safeparcel package, whose helpers have different names and argument orders from the standard Play services ones. The request also carries a ConnectionInfo-typed first field. We want ResolveAccountRequest to use the standard safe-parcel base class and writer. Its first field should be a RootTelemetryConfiguration, and it needs a matching creator that reads fields 1 to 6. The other model classes should move over the same way. This lets the code compile against the common Play services classes and keeps what is written and read consistent.

Right now ResolveAccountRequest extends an AbstractSafeParcelable from a local safeparcel package and writes itself with that package's SafeParcelWriter. The first field is a ConnectionInfo. writeToParcel calls writeParcelable and writeIntArray without a null-handling argument, and it closes with finishObjectHeader(j, parcel), header position first. The standard writer under com.google.android.gms.common.internal.safeparcel has a different shape. writeParcelable and writeIntArray take a trailing boolean for writing null, and finishObjectHeader takes the parcel first. The move is not just an import swap; several call sites have to be adjusted.

I'll switch the imports, change the constructor parameter, the field and getConnectionInfo to RootTelemetryConfiguration, and pass false as the trailing flag. As I read that flag, a null grantedScopes or otherScopes array is then probably left out instead of written as an empty field. The reader leaves those fields null when absent, so a null array should still come back null. A null connectionInfo would likewise come back null, even though the constructor and getter are @NonNull. That edge is worth checking. Field ids 1 through 6 and the write order stay as they are.

CREATOR still points at ResolveAccountRequestCreator, so that creator must exist. It reads fields 1 to 6 with SafeParcelReader, passes unknown ids to skipUnknownField, and calls ensureAtEnd. StyleSpan, StrokeStyle and ParcelableBitmapDescriptor get the same treatment: they move from ParcelWriter/SafeParcelableBase to SafeParcelWriter/AbstractSafeParcelable, and the descriptor moves from WrappedObject to IObjectWrapper. Callers that build a ResolveAccountRequest with a ConnectionInfo will probably need updating too. A round-trip test should pin it down. Write a request with a RootTelemetryConfiguration, both booleans, both int arrays (including one null) and a timeout. Read it back through CREATOR and check every field matches. Also check that an unknown field id is skipped cleanly.